The draft use cases (saving, loading the last, and deleting drafts) exist in several copies under different feature and core packages. Consumers should depend on one shared draft domain package, so draft behaviour has a single definition and does not drift between modules.

This file currently imports DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from bank.mobile.core.domain.usecases.drafts. Other modules import the same-named classes from their own core packages, such as app.common.domain.usecases.drafts and app.main.core.domain.usecases.draft. That gives several parallel definitions of identical use cases. I am moving all consumers onto app.domain.draft.usecase, which already hosts the shared versions, rather than keeping a per-module copy or adding aliases. Only the imports change here. The class names stay the same, so the constructor parameters and call sites should probably compile unchanged, as long as the shared signatures match the old ones.

GetDraftsListUseCase is not part of this move in at least one module, so the drafts packages cannot simply be deleted. Whatever still lives there needs a look. The DI bindings that provide these use cases must also point at the shared types, or injection will fail. A test should build this ViewModel with the shared use cases and check that saving, restoring the last draft, and deleting drafts still behave as before.